The reply handlers in the group screens switch on bare numeric command codes such as 110015 or 100049. A trailing comment names the package, but nothing ties each number to the request class it answers. Each case body casts the reply to that class, so a code and its class can drift apart with no one noticing, and readers have to decode the numbers by hand. The wanted result is that each reply case names its request type directly, with dispatch behaviour unchanged.

In GroupShareDetailActivity, onReceiveMsgFromService switches on cmdCode against literals. 110015 casts to GetGroupShareListData, 110014 handles the post detail, 100049 is HttpPayAttention, 110013 is GroupAgreeAction and 110024 is DeleteGroupShare. The only link between a number and its package class is a comment. If the number that a request class actually sends ever differs from the case literal, the reply falls through silently, or it reaches the wrong cast. Several other activities and fragments in the group module follow the same pattern, and GroupInfoActivity already warns that code and cast must stay paired.

I plan to give each request class a compile-time constant CMD and have every case refer to it. I prefer this to a central table of codes because the code then lives beside the class that owns it. A shared constants file would still let the name and the class drift apart. The constant has to be a static final int initialised from a literal so that it remains a valid case label. A getter or an instance field would not compile in a switch. The values must equal the current literals exactly. For the post-detail case, the class is GetGroupShareDetail, so I probably need to check that 110014 is the code it really uses. GetMyGroupList, SearchGroup and the other shared classes appear in both Tab1GroupFragment and GroupMainActivity, so they need only one definition each.

The same change is needed in the other group screens, and each request class gets its CMD. A useful test would assert that each class's CMD matches the code it sends. Two classes sharing one value would fail to compile as duplicate case labels in the same switch, but only in the same switch.